The contact-customer layout binding can only be created by a caller who already has both views in hand. Unlike a normal data binding, there is no way to build it straight from an inflated root view, and the first rebind is never scheduled. The parameter names also misdescribe what is passed in. I want this binding to be constructible from just the root view and an optional binding component, with its views resolved and a first full bind pending. That would match the other layout bindings being brought up to the same standard.

Today ViewContactCustomerLayoutBindingImpl has a static sViewsWithIds that maps R.id.layout_speed to slot 1, leaving slot 0 for the root. Its only constructor takes two MyLinearLayout arguments named layoutSpeed and layoutContact and forwards them to the superclass. It never calls invalidateAll, so nothing is pending after construction. Nothing resolves views from a root. I plan to add a public constructor taking the root View and a DataBindingComponent. It calls mapBindings with a count of 2, no includes, and sViewsWithIds, then delegates to a private constructor that takes the resulting Object[]. That constructor casts slot 0 and slot 1 to MyLinearLayout and passes them to the existing constructor. It then sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag(root) and finally invalidateAll. Because slot 0 is the root and is passed first, I rename the parameters to layoutRoot and layoutSpeed and fix the class comment to match. The superclass call keeps the same argument order.

The slot count has to cover the highest index in sViewsWithIds, which is 1. The cast on slot 0 must match the layout's actual root element, or it throws ClassCastException; that still needs checking against the XML. A test should inflate the layout, build the binding from its root, and assert three things: both views are non-null and of the right type, hasPendingBindings is true, and the binding can be fetched back from the root view.